Runtime hotfix patches never reach the deal info presenter. Every method guards itself with a PatchProxy check, but the check reads a static redirect field whose name the hotfix framework probably never fills in. The field stays null, and the original code always runs, even when a patch for the constructor, setBlock or pushDeal is loaded. Sibling presenters in the same screen share this problem. The redirect field should use the name the framework expects, so that a loaded patch takes over these methods and a bug in the purchase flow can be fixed without a new release.

Today the presenter declares a public static ChangeQuickRedirect named patchRedirect. Nothing in this class assigns it. The constructor, setBlock and the static pushDeal each pass it to PatchProxy.isSupport and then to accessDispatch. When the field is null the check probably fails every time, so the original body always runs: super.setBlock(block) is called, and pushDeal writes the deal into the view's model when it is non-null. The guards are in place but do nothing.

The likely cause is that the patch loader finds the redirect slot by its field name, and the conventional name for Robust is changeQuickRedirect. A field with any other name is never set, so patches that are loaded still never dispatch. This is an inference, and I still need to confirm it against the loader and the patch classes we generate. The fact that every other presenter in this change uses the same wrong name points to one shared cause, not a slip in a single class.

One other approach would be to keep patchRedirect and tell the patch tooling to look for that name. I don't want that. It moves a convention that the framework and the patch generator probably both rely on by default, and every future patch would depend on a non-default setting. Renaming the field in the presenters keeps the fix in our own code and matches what the tooling already expects. I will leave the method hashes, the flag constants, the parameter class arrays and the isStatic booleans exactly as they are. Only the field reference changes, so any existing patch that targets these signatures still matches.

The edge cases stay as they are. The constructor guard can only run after super(context, view), and it has no return, so a patch there adds behaviour after the base setup but cannot skip it. The comment already says this. setBlock returns right after dispatch, so a patched setBlock fully replaces the super call. pushDeal is static: it passes null as the receiver and true as isStatic. The rename must not change that, because the static field is shared by instance and static paths alike.

The same rename applies to the other presenters that carry this pattern: the second DealInfoPresenter (fillDealInfo), GuaranteeInfoPresenter (including pushGuaranteeInfo and onEvent) and BuyBarPresenter. Other presenters may use the pattern too. I also need to search the project for any remaining reference to patchRedirect, since a leftover use would break the build. That includes reflection strings, patch sources and tests. Anything that looked the field up by its old name needs the new one.

A test should set changeQuickRedirect by reflection to a stub redirect that reports support for the setBlock hash. It should then check that super.setBlock is never reached and that the stub received the block. A matching case for pushDeal should check that the model stays untouched when the stub intercepts, and that it is set when the field is null. The test should also assert that the class declares a public static field with the expected name, so that this mismatch cannot return without being noticed.